Buying a crate goes through when the player is short by less than a whole unit. For example, a player holding 99.5 can still buy a crate that costs more than that. The purchase should be refused with the usual insufficient-funds message and no crate given, so fractional balances cannot get around the price.

In CrateBuyCommand, newBalance is checked with `newBalance <= -1`. With fractional money, a shortfall anywhere in the open interval between -1 and 0 slips past that check. The code then calls econ.withdrawPlayer without looking at the result and hands over the display item, so the crate is given even if the economy refuses the withdrawal. The right boundary is `newBalance < 0`: any negative projected balance means the player cannot afford it. A balance of exactly 0 after purchase stays allowed.

As a second guard, I'll check transactionSuccess() on the withdrawal response. If it fails, I send the same INSUFFICIENT_FUNDS message list with the same holders and return before building the ItemStack, so nothing is handed out. The test should have a player join with 99.5, try to buy a common crate (presumably priced above that), and assert that the last message is "You cannot afford 1 common crate(s)." and that inventory slot 0 is empty.